The code should compile against the updated graphics and system-theme libraries, which now expose some members as properties rather than functions. The glow-path blur and theme following should behave as they do now, so the upgrade changes nothing users can see.

In drawGradientGlowPath, the paint's Skia object is reached through asSkiaPaint() so a DECAL blur ImageFilter can be set on it. The blur radius is passed straight in as sigmaX and sigmaY. With the newer Compose graphics API, the Skia paint is probably reached through the skiaPaint property, so I change the import and that one call site and leave the blur arguments alone. ThemeManagerImpl has the same problem: SystemTheme's isSupported, currentIsDark and isDark are now properties, not functions.

I adapt the call sites rather than adding local wrapper functions that bring back the old names. A shim would only hide the API shift. Other call sites of the old function forms still need a search. Behaviour should stay the same, so I check that a compile passes, that the glow still fades at its edges, and that System theme on an unsupported platform still falls back to Dark.